The search screen's code is hard to read because it is full of bare numbers whose meaning you have to look up. Examples are the key action and key codes in the search box's key listener, the toast duration, and the visibility values for the header views. Please rewrite these using the named Android framework constants. Behaviour must stay exactly the same: Enter still runs the search, Back still closes the screen, the empty-text toast stays short, and the header icon and title stay as they are now.

Right now ActivitySearchView's key listener compares keyEvent.getAction() against 0 and the key code against 66 to detect Enter, then against 4 for Back. The empty-search toast passes 0 as its duration. In onCreate, the right header icon is hidden with setVisibility(8) and the header text is shown with setVisibility(0). Each of these numbers matches a framework constant: KeyEvent.ACTION_DOWN, KEYCODE_ENTER, KEYCODE_BACK, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Swapping in the names changes no values, so the compiled behaviour is identical. It only spares the reader from having to remember that 8 means GONE rather than INVISIBLE.

I'm limiting this pass to values whose constant I can name with certainty. The drawable passed as 2131230821 is a raw resource id. It probably corresponds to some R.drawable entry, but I'd need to check the generated resources before substituting a name, and a wrong guess would show the wrong image. So I'm leaving it as is for now. I'm also not touching the listener's structure. The Back branch still fires on both down and up events because it doesn't check the action. That is existing behaviour, and a purely cosmetic cleanup shouldn't alter it.

No other files need to change. The setupSearchBox call stays after setContentView, as its comment requires. If I add a test, it should pin down that an Enter key-down triggers the search icon click, that Back calls onBackPressed, that empty input shows the short toast, and that the right header icon is GONE while the title is VISIBLE after onCreate.